In the clob list adapter, tapping the retry button on the loading row at the end of the list crashes the app instead of retrying. A failed page load should be retryable from that button, which should ask the pagination callback passed to the adapter to load the page again.

ClobAdapterN1 takes a PaginationAdapterCallback in its constructor, but the member property callback is initialised to null and never assigned. The constructor argument is simply ignored. The retry click listener in LoadingViewHolder evaluates callback!!, which always throws a NullPointerException. Even if the property were set, that lambda would only assert non-null and never call anything. So the retry cannot work as things stand.

I'll initialise the property from the constructor parameter instead of null. Then the click listener becomes callback?.retryPageLoad(). I'm keeping the property nullable with a safe call rather than making it non-null, so the property's declared type stays the same and a null can't crash the app. The constructor parameter stays unchanged, so callers shouldn't need edits. A test should bind a loading row (id -1), click loadmoreRetry, and verify that retryPageLoad is called once on the supplied callback.